Failed or odd downloads in the cached file downloader are handled badly today. When the server gives no content length, the progress value goes negative, and a length of 0 divides by zero. When a download fails, the error is silently swallowed, the partial file stays on disk, and the caller is never told, so the progress bar stalls wherever it was. Two downloads starting at once can also both try to create the shared cache. I want progress to make sense or not be reported, failures to be logged, partial files removed and listeners notified, and cache creation made safe for concurrent downloads.

Today reportProgress computes 100 × (networkBytes + cachedBytes) / contentLength with no guard. The comment there already admits that -1 gives a negative percentage and 0 divides by zero. cacheFile catches IOException with an empty block and returns false. download ignores that return value, so the temp file keeps a partial copy and the listener just stops hearing progress. In the finally block, dataSource.close() runs first, and if it throws, the output stream is never flushed or closed, so the file handle leaks.

For progress, I'll return early from reportProgress when contentLength is 0 or less instead of trying to estimate a total. After the read loop reaches end of input, if the length was still unknown, I set contentLength to the bytes read so that any later report can work out a real percentage. The ProgressListener doc currently says the value "can be negative", so it needs rewording to say nothing is reported while the length is unknown. I'm not certain a final 100 callback actually fires after the stream ends, because reportProgress only runs from the transfer callbacks. That needs a check before the doc promises it.

For failures, I'll log the IOException with the URL, and nest the closes in a try/finally so the file stream closes even when dataSource.close() throws. download then checks the boolean: on false it deletes the file and calls a new onFailed on the listener. That callback has to be added to ProgressListener, and AdStatus has to implement it by resetting the progress value to 0. Deleting in download rather than inside cacheFile keeps cacheFile's contract simple, and the doc comment will say download deletes the partial file.

The lazy creation of SimpleCache in the companion is a check-then-act race. Only one SimpleCache is allowed per directory, so a second one throws. Wrapping the null check in synchronized(Companion) is enough here; a lazy delegate would not work because it needs the context. Tests should pin down that an unknown length produces no negative progress, that a failing source deletes the temp file and calls onFailed exactly once, and that two concurrent downloads share one cache instance.